The group chat tests each walk the same path by hand: switch to the group tab, wait for the conversation row showing a given message, tap the group's row, then pick up the chat activity. That path is copied across test files, and it never checks that the screen it lands on really is the group chat. The group chat test should reach the chat in one shared step. It should also confirm that the screen is the group chat for the right group before it checks the messages.

Today ChatGroupJobTest calls tab(main, 1) and takes the list from the Tab2Fragment's view. It waits until a row shows "我不去", taps the "篮球队" row and takes the next activity with startNext(). It then reads the message list from the chat window's decor view. ChatGroupSettingJobTest repeats the same sequence with a different message text. The helpers in ChatTestCase (tab, list, rowWith, tapRow, waitFor) are moving up into AppTestCase as shared user steps. So the natural fix is one step there that takes the main activity, the group name and the text to wait for, and returns the opened chat. Both tests can then call it, and the Tab2Fragment imports go away. I'd rather do that than keep inlining it, because a third test would copy it again.

Because the path is now hidden behind a helper, this test should check where it landed. It should assert that a ChatGroupFragment is present in the chat, and that the visible texts include "篮球队", so a tap on the wrong row or a wrong activity fails right away instead of timing out on the message wait. The message checks stay as they are: "李四" shows as the name on the "今晚训练" row. The list lookup should take the activity directly rather than its decor view. That probably needs a list(Activity) overload and a texts(Activity) collector in the base class. Both still need a look once that class moves.